In BendDragAdjuster's bend-drag adjustment, the routed point returned by EdgeRouter.routeBend is held in a local named c2. The name suggests a second coordinate that does not exist and makes the method harder to read. Give it a plain name, with behaviour left unchanged.

The method computes relX and relY from the input and the initial coordinates. It asks EdgeRouter.routeBend for a routed point, using a grid step of the grid size divided by the view scale. If either coordinate of that point differs from the input, it copies the point into input and sets adjustedFlags to 3. Otherwise the flags stay as they were, which the comment says is 0. The routed point sits in a variable called c2, but there is no c or c1 next to it, so the suffix only invites the question of what the first one was. Naming it c, the only coordinates in play, is enough.

This is a pure rename. The comparison, the in-place update of input.x and input.y, and the returned flags all stay identical. Every use of the variable has to change together, or the code won't compile. Nearby classes get the same cleanup of numbered or vague locals. No new test is needed. Existing tests should still confirm that a moved point gives 3 and an unmoved one leaves the flags untouched.